The double discount calculator still calls opaque action-bar helpers and an old amount formatter that the shared utilities no longer offer. It should turn on the action bar's up/home navigation through the standard support calls and format the typed amount with the shared number formatter. That way it builds and behaves like the other calculator screens.

Right now onCreate in DoubleDiscountCalcActivity calls G().s(true) and G().r(true), whose meaning is unclear from the names. The sibling calculator and log screens are switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll do the same here rather than keep a helper nobody can read. The amount TextWatcher calls NumberFormatter.formatAmount. The shared formatter in utils offers format instead, which groups the whole part with commas and keeps any "." and the typed fraction as they are, so "12." stays "12.". The listener is still detached before setText and re-attached afterwards, and the cursor is still moved back to the end.

I still need to look at this file's imports and make sure NumberFormatter resolves to the utils package, like the other screens. A test should check that typing "2000" shows "2,000", that "1234567.5" shows "1,234,567.5", and that the up arrow appears in the action bar.